The parcelable input stream has two reading bugs. Its single-byte read returns negative values for bytes of 0x80 and above, which callers can take for end of stream. Data appended while the stream is closing can also slip in after close. Reads should return 0–255, and closed streams should take no new data.

The single-byte read takes `chunk.getBuffer()[chunkOffset]` into a `byte` and returns it directly. The method returns an int, so the value is sign-extended. Any byte from 0x80 to 0xFF comes back negative, and 0xFF becomes -1, which is the end-of-stream value under the InputStream contract. Masking with `& 0xFF` fixes this and leaves end-of-stream reporting unchanged. A test should write bytes such as 0x00, 0x7F, 0x80 and 0xFF, then check that read() returns 0, 127, 128 and 255 before finally returning -1.

In `append`, `closed.get()` is checked before `lock` is taken. A close running between that check and `chunks.add` can clear the chunks, and the add then puts data into a closed stream. Moving the check inside the lock closes that window. It only works if the close path sets the flag or clears the list while holding the same lock, which I still need to check. A test for this is hard to make reliable, so it should at least confirm that append after close leaves nothing to read.